The primary-label logic in the number list item checks the product category against six config values through one-letter accessors. Nobody reading it can tell which category shows the "primary" label and which hides it, and the comment only says "the a()/c() branch". The checks should read as the categories they mean (regular, eSIM commitment, 5G family, 5G regular, family, IoT) so the file matches the named lookups used elsewhere. Which categories show, hide or leave the label must stay exactly as it is now.

Right now the item compares numberDetails.getProductCategory() with equalsIgnoreCase against six values from getBusinessConfig().getProductCategories(), in three branches. In the first two, lblPrimary follows isUniqePrimaryNumber, but only when noPrimaryLabel is false. The third branch hides the label even when noPrimaryLabel is false. A category that matches none of the six leaves the label as it was. The method d() is the regular category, g() the eSIM commitment one, b() and e() the 5G family and 5G regular ones, and a() and c() the family and IoT ones. The letter names hide all of this, and that is the whole problem.

I'll switch to getRegular, getESimCommitment, getFamily5G, getRegular5G, getFamily and getIot, and update the comment to say "family/IoT branch". The categories class also gains aliases such as getFamilyCategory, which returns the same field as getFamily. I'm keeping the plain getters here, because they follow the JSON keys and make the six-way split easy to read. The real risk is mapping a letter to the wrong getter. That would quietly move a category into another branch, so I need to check each one against the getters and the JSON keys. getProductCategory still has to be non-null, and I'm leaving that as it is. Other callers of the letter accessors probably need the same rename, and that still needs a look.

A test should cover each of the six categories with noPrimaryLabel true and false and isUniqePrimaryNumber true and false. It should confirm that the family and IoT categories always hide the label, that an unknown category leaves the label untouched, and that the match ignores case.